The composable lambda that draws a link button's content talks to the Compose runtime through an unclear composer type and one-letter method calls such as O, R, X, p(false) and j. The two sibling form-header and sheet-content lambdas have the same problem. Nobody can tell from reading it which call decides skipping, which opens or closes a group, or which reads a composition local. The code should use the standard Compose runtime Composer type and its named operations instead, and behave exactly as it does today. Readers can then check group pairing and skip logic against the public runtime contract.

Today both cases of LinkButtonContent.invoke cast the incoming object to y1.m, then cast it again to app.compose.H_2 and call methods on it. The outer case computes a "defaults invalid" flag from (changed & 3) != 2, takes changed & 1 as a force bit, and calls O(mask, flag). If O returns true, it builds an inner LinkButtonContent with mode 1 and otherwise calls R. The inner case does the same gate, then resolves an optional border colour and the button colours from the button type. Each branch is wrapped in X(key) … p(false), and theme values are read through j(local).

None of that is wrong at runtime. The problem is legibility. From the names alone I cannot tell that O is the skip decision, R the skip-to-end, X a replaceable group start, p(false) its end, or j a composition-local read. The comments have to explain the pairing ("opens a group with X and closes it with p(false)"). That is the only way anyone can audit it. The related files, FormHeaderRenderer, SwitchedComposableLambda and ConstrainedBoxContent, use the same vocabulary, so this one file on its own would leave the codebase mixed. I need to move them together and keep every call site consistent.

I'll switch the parameter and cast type to androidx.compose.runtime.Composer. Then I map O to shouldExecute, R to skipToGroupEnd, X to startReplaceGroup, p(false) to endReplaceGroup() and j to consume. I'd rather not wrap H_2 in a thin adapter with nicer names. That would add a layer that still hides the real contract, while the public Composer interface already expresses exactly these operations. The second cast becomes redundant after this, but I'll keep the local composerImpl variable so the body reads the same and the diff of behaviour stays obvious.

The subtle point is argument order. O took (mask, invalid), but shouldExecute takes the boolean first and the force-flag int second. So each call becomes shouldExecute(desiredDefaultsInvalid, buttonMask) and shouldExecute(innerDefaultsInvalid, rememberedInnerChangedByte). The same swap applies in FormHeaderRenderer and ConstrainedBoxContent. If I get it backwards it probably won't even compile, since the types differ. I'll still check each site by eye. I'm also reading p(false) as "end replace group". Every X is followed by p(false) on all paths, including the empty case-2 border group. So the start/end pairs stay balanced after the rename, and the default branches still throw without opening a group. I'll update the comments that mention X, p(false), O and R so they don't describe calls that no longer exist.

Other names here, such as ij.i_2.a, I1.x_2.e, T_2.a, c0_2.c, V1.w_2 and dr.D_2.a, are unclear too. I'm leaving them alone for now, because renaming them needs a separate look at what each one is. The group keys (812086528, 533727663, -634261379, -476185593, -476179844, -1137735920) and the $changed constants (390, 10, 905969664, 72, 48) must stay byte-for-byte. The slot table depends on them.

A test should pin down that nothing observable moves. When the outer lambda is recomposed with changed bits 2 and bit 0 clear, it should skip and not rebuild the inner content. Any other value should run it. The WHITE type should yield a border colour and the fixed background colours, and the DEFAULT type should yield no border and the theme-derived colours, with the 0.38 alpha disabled content colour. An unmapped type should still throw. Composition with each type should finish without a group-imbalance error, which confirms the start/end pairing survived the rename.